When a chat-room push notification for another game is tapped, the game room list still shows rooms for the default game (763). It should show the rooms of the game the push refers to, so that tapping a notification about a room actually leads to that room.

Right now GameRoomFragment keeps `gameID` as a public var that defaults to 763. The KDoc says callers must set it before onActivityCreated, which makes the first request. Whatever opens the room list from a push probably puts the game id into the fragment's arguments rather than setting the property. So the fragment never sees it and fetches the default game's rooms. The id is already passed under the key "comicId", so I'll read it in onActivityCreated just before the first fetch. I'll fall back to the current `gameID` when there are no arguments or no such key. That keeps the old callers working, whether they set the property directly or rely on 763. I'll update the KDoc to describe this.

The test should sign in a second user who creates a room for game 764. It then clicks a push carrying gameId 764, opens GameRoomActivity, and asserts that the list holds exactly that one room with its title. How the activity fills the arguments from the push still needs a look.